CasesFragment can't be written against the list view model interface. The interface only covers what the layout bindings read, so the fragment has no way to get the result rows, the navigation commands meant for its activity, or a way to report a selected row. It also can't register the view model as a lifecycle observer. The interface should expose what the fragment needs.

Right now ListViewModel extends only androidx.databinding.Observable. It lists the binding-facing members: the isEmpty and isError flags, the action click handlers, and refresh. The fragment also needs four things. It observes a LiveData list of app.cases3.ResultItem, it observes a LiveData of commands that take a FragmentActivity, and it calls onSelect when a row is tapped. It also hooks the view model into its lifecycle. I will make the interface extend DefaultLifecycleObserver and add items, activityActions and onSelect(ResultItem), with a comment saying CasesFragment reads them. This follows the pattern used in the sibling view model interfaces, such as the navigationCommands-style LiveData of FragmentActivity lambdas.

Exposing the members as LiveData, not MutableLiveData, keeps the fragment read-only. The lifecycle methods of DefaultLifecycleObserver have default bodies, so implementers only override the ones they need. Every implementation of ListViewModel now has to provide the three new members, so those implementing classes still need a look. A test should check three things: that items delivers what the implementation loads, that onSelect pushes a command onto activityActions, and that the view model receives lifecycle callbacks once it is added as an observer.